Every Robolectric test that talks to the camera stub repeats the same setup and teardown by hand. Each one makes a temporary card folder, starts a CameraStub on a free port, saves and overrides the mstar.host property, and sets Utils.g_deviceType and g_deviceModel. Afterwards it stops the stub and puts all of that back. The copies have already drifted: the player test does not reset the device model. A missed restore leaks global state into later tests. I want one reusable piece that a test declares once to get a running stub and card, with cleanup that always happens.

Right now DeviceSettingMstarTest, DeviceEDOGSettingActivityTest, LuMstarDataCenterTest and PlayerActivityTest each hold a TemporaryFolder rule. Their @Before creates a "card" folder, builds `new CameraStub("mstar", card)`, calls `camera.start(0)`, and writes "127.0.0.1:" plus the returned port into the mstar.host system property. They remember the old value first. Most of them also set `Utils.g_deviceType = Utils.LuDeviceType_mstar` and `g_deviceModel = 2`. The @After stops the stub, restores mstar.host, and resets type and model to LuDeviceType_none and LuDeviceModel_normal. PlayerActivityTest does it differently. It starts the stub inside the test method, guards the stop with a null check, and never touches g_deviceModel. This drift is what I want to end.

The natural fix is a JUnit rule in testutil, next to Until, which I'll call CameraRule. Its constructor takes the device type name and an optional model, as in `new CameraRule("mstar", 2)` or `new CameraRule("mstar")`. A rule fits better than a shared base class. The tests already use @Rule for TemporaryFolder, and rules compose without forcing an inheritance chain on tests that also need Robolectric-specific setup. The rule can own its own TemporaryFolder internally and chain it, so the folder exists before the stub starts and is deleted after the stub stops. It exposes `card()` for tests that seed files, `stub()` for `get`, `requests()` and `stop()`, and `host()` for PlayerActivityTest. That test used to build the expected RTSP URL from the raw port.

There are edge cases to handle. Several tests call `camera.stub().stop()` partway through to simulate a dead camera, so the rule's teardown must tolerate a second stop. I'll need to check that CameraStub.stop is idempotent, or guard it in the rule. The saved host may be null when no earlier test set it. `System.setProperty` with a null value throws, so the rule should clear the property instead of setting it. The old code passed oldHost straight through, which probably only worked because something else set it first. When no model is given, the rule should probably leave g_deviceModel at LuDeviceModel_normal. Whatever it sets, it must reset both globals in a finally-style path, even when the test fails.

The rule has to evaluate before the tests' own @Before methods, because DeviceSettingMstarTest writes a video file under `camera.card()` in setUp. JUnit rules wrap the @Before and @After calls, so that order holds. The test-specific state stays in the tests. That covers Commend.mstarMenuMap swapping, SocketService.needIgnoreHeart, and nvt.host in PlayerActivityTest, because it is not camera-stub lifecycle. LuMstarDataCenterTest loses its @Before and @After entirely. In PlayerActivityTest the `Utils` import may still be needed for other uses, and I should check before dropping it.

Mechanically, each test swaps `stub.CameraStub` for `testutil.CameraRule` and drops the TemporaryFolder and Utils imports where they are no longer used. The fields for the stub, the card and the old host go away. Every `camera.get`, `camera.requests` and `camera.stop` becomes a call through `camera.stub()`. Other stub-using tests not covered here should probably get the same treatment.

For verification, the existing assertions already exercise the rule: the settings values read back from the stub, the request paths, and the RTSP URL built from `host()`. I'd also like a small test of the rule itself. It should check that mstar.host and the Utils globals are back to their prior values after evaluation, including when the inner statement throws and when the stub was already stopped.